In the vertical video player screen, several local variables and event parameters have meaningless or misleading names. `view2` holds the comment-count text view and `view4` holds the follow tag. Both `onEvent` handlers call their parameter `clickEvent`, although one receives a follow-status change and the other a progress update. Related screens have the same kind of naming noise: the recommend list, the older player list and the search results. The request is to give these identifiers names that say what they hold, so the follow, comment and progress code is easier to read and maintain. Behaviour must not change.

Right now the vertical-pager player activity looks up `R.id.dt_comment` inside `currentVideoParent` in two comment-count callbacks. In both it stores the result in a `DrawableTextView` named `view2`. In `setCurrentFollowBtnStatus` it stores the `R.id.iv_focus_tag` lookup in `view4`. The numbered names say nothing about which widget is involved, and they hint at a `view1` or `view3` that a reader will go looking for. The two `@Subscribe` handlers, one for `ChangeFollowStatusEvent` and one for `TCIProgressEvent`, both call their argument `clickEvent`. Neither event is a click, so someone reading the follow loop could take it for a tap handler.

My plan is to rename each identifier after the thing it holds. The comment text view becomes `dtComment`, matching its id `dt_comment`. The follow tag becomes `ivFocusTag`, matching `iv_focus_tag`. Both event parameters become plain `event`; the type already says which event it is, so the name doesn't need to repeat it. I considered a more descriptive name such as `followEvent`, but since each handler takes exactly one parameter, `event` is enough and keeps the overloaded `onEvent` methods consistent with each other.

Nothing in the logic changes. The null checks on `currentVideoParent` and on the looked-up views stay. The follow loop still compares `getUserId()` with `String.valueOf(event.getFollowUserId())` and sets follow when the status equals 1. The progress text still shows `getProgress() % 100` after a "+". The comments describing that behaviour stay as they are, because they are still accurate. The unbraced `if` around the self/follow branch in `setCurrentFollowBtnStatus` keeps its structure. I'm only renaming here, not restyling.

The same kind of cleanup belongs in the neighbouring screens so names line up across files. In the recommend fragment the follow tag variable is called `tvFocusTag`, but it refers to `iv_focus_tag`, an image view rather than a text view, so it becomes `ivFocusTag` to match the activity. That variable is also captured by the click lambda, and the lambda's reference has to be renamed too or the code won't compile. In the older player list, the loop variable `responseList` is a single `VideoListResponse`, not a list, so it becomes `video`. In the search fragment, the item-click lambda parameters `adapter1` and `view1` become `adapter` and `view`. Before that rename I need to confirm that neither name shadows anything the lambda body uses. The body only calls `adapter.getItem(position)`, and Java won't allow a lambda parameter to reuse the name of an enclosing local anyway, so the compiler would catch a clash.

The edge cases are scoping ones. In the activity, each callback lambda declares its own `dtComment` inside the `if` block, so the two declarations don't collide. I also want to check that no field is already named `ivFocusTag` or `event` that the new locals would shadow. That is probably not the case, but I'll search the class before renaming.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing behaviour holds. A follow event should still hide the tag on every video by that user. Your own videos should never show the tag. A new comment count should still update the visible counter. A progress of 250 should still display "+50".